The icon layers and icon views ask PaintFactory for paints under names that do not match each other. The names used include createAlphaPaint, createDimAlphaPaint, createAltAlphaPaint, getMaskPaint, getIconPaint, getMaskedIconPaint, getDefaultPaint and getMaskedPaint. None of them says which blend mode the paint uses. BorderIconLayer should request its paints under the same consistent names as the other icon code, so the masking behaviour is clear from the call site.

BorderIconLayer draws ThemeStorage.emptyIcon into frameBounds with PaintFactory.createAlphaPaint(255) whenever that bitmap exists. It then draws ThemeStorage.defaultIcon. For that second bitmap it uses createDimAlphaPaint(255) when emptyIcon is null and createAltAlphaPaint(255) otherwise, the same choice SimpleIconLayer makes. From the names alone I can't tell that the first paint masks what is already drawn and the second paints behind it. The sibling views call different names for what is probably the same role, such as getMaskPaint, getMaskedIconPaint and getMaskedPaint.

I'm switching BorderIconLayer to getDstInPaint for the empty-icon mask, getDstOverPaint for the default frame behind a mask, and getPlainPaint when there is no mask. SimpleIconLayer, AppMaskTextView and AppDrawerIconMaskTextView move to the same names. The draw order, the null checks and the alpha of 255 stay as they are. I still need to check that PaintFactory exposes exactly these three getters and that no caller still uses the old names. A rendering test should confirm that a border icon looks the same with and without an empty-icon mask.